KEGGDASTalker.getMap_keggdas formats expression values using the default locale, so users get "1,234.500" in an English locale, and other locales give a comma as decimal separator. The values sent to KEGG should always look like "1234.500", with three fraction digits, whatever the user's locale.

Right now getMap_keggdas builds each line as the feature id, colour and value separated by spaces, ending in a newline. The value comes from NumberFormat.getNumberInstance() with exactly three fraction digits. That instance follows the default locale. So grouping separators show up in an English locale, and in some locales the decimal mark is a comma, for example "1.234,500". The remote side probably reads these values as plain decimals, so the output needs to be fixed rather than localized. I'll pin the formatter to Locale.US and turn grouping off, keeping the three-digit min/max. Hand-rolling String.format is an option too, but keeping NumberFormat is the smaller change. The Javadoc needs updating to describe the locale-independent output.

A test should set a non-English default locale, such as German or French, and check that 1234.5 becomes "1234.500". It should also check a value of at least a million so no grouping appears, and check small values and negative values.